A full sangam bid whose patti digits are out of order, such as 321 paired with 370, should be refused by the server. The app should show the server's own rejection text, naming both numbers, so the user knows which entry is wrong.

The existing test `overTheBalanceGetsTheServersMessage` checks only one rejection path: a single bet over the wallet balance must surface the server's message as a toast. Nothing pins down what happens when a full sangam patti is malformed. A patti like 321 needs its digits in order, so the server should refuse it, and the screen should relay that refusal as it does for balance errors. Validation probably lives on the server side, which is where the bid data is checked anyway. I still need to confirm what that check does with a zero in 370.

I will widen the existing test rather than write a new one, and rename it to cover both cases. It opens `fullsangam` on market "1" and types 321, 370 and an amount of 30. Then it adds, submits and confirms, and expects the toast "Invalid number 321 - 370". Calling ShadowToast.reset afterwards keeps the balance half's toast assertion separate from this one.